In the paged lists across the app, returning to a screen after paging further appends that later page's items a second time. After a short page has been seen, a pull-to-refresh can leave later pages unreachable. A failed page load can never be retried. Resume, refresh and scrolling should always show a correct, complete list.

In VoiceFragment, onResume calls loadWonderfulSubscribe with pageno unchanged. If I have paged to page 3 and come back, page 3 is requested again and appended, and a short page 3 also sets pagecount to 3. onRefresh does reset pageno to 1, but it leaves pagecount stale. The last-item logic probably compares pageno against pagecount, so after refresh the list stops early. Also, onFailure leaves pageno already advanced, so the failed page is skipped on the next scroll.

I'll make onResume behave like a refresh: pageno back to 1, pagecount to Integer.MAX_VALUE until the reply sets it. I prefer this over skipping the reload on resume, because the screens rely on resume to pick up posts and logins. In onFailure I'll step pageno back, but only when it is above 1, so page 1 stays 1. The same pagecount reset and failure rollback go into every sibling list screen. TipOffFragment needs pageno = 1 at view creation. Tests should cover resume after paging (no duplicates), refresh after a short page (paging resumes) and retry after a failed page.